Our fragments override lifecycle callbacks and call framework helpers through short, unclear names such as a(Bundle), d(true), j(), b() and a base class named x. This makes the code hard to read and probably breaks the overrides against the real support Fragment API. Every fragment, including the base web fragment, should use the standard Fragment method names so lifecycle hooks run as intended.

Today BaseWebFragment declares a(Bundle) that calls super.a and d(true), and an a(LayoutInflater, ViewGroup, Bundle) that builds the view through super.a. That method enables JavaScript, zoom and DOM storage. It installs ChapterWebViewClient and DebugWebChromeClient, adds a JsBridge built from j() under "JInterface", and loads getUrl(). From the arguments and context, these are clearly meant to be onCreate, setRetainInstance, onCreateView and getActivity. Under the unclear names they are hard to follow, and they probably do not override the support library's callbacks at all. I rename them to the standard names and keep the body identical. Retaining the instance, the WebView settings and the interface name stay as they are.

StartFragment, AccountFragment, SearchWordFragment and SearchOptionDialogFragment need the same treatment. That covers onAttach, setArguments and getArguments, startActivity, getDialog, setStyle, and extending DialogFragment instead of x. Renaming only one file would leave the project inconsistent. WebPageFragment must also expose onCreateView so the super call resolves, and that still needs a look. getActivity() is non-null inside onCreateView because the fragment is attached then.

A test should pin down three things:
- the fragment survives a configuration change as a retained instance
- the WebView has JavaScript enabled and the "JInterface" bridge bound to the hosting activity
- getUrl() is loaded